The server list screen, like the other screens, extends a base activity class with an unclear one-letter name, `i`, imported from `p.b.c`. It opens its dialogs through an equally unclear method, `p()`. Nobody reading the code can tell what the screen is built on or where its dialogs go. I want the screens to state plainly the standard AppCompat activity and fragment manager they rely on, so the code is readable and can be maintained with the usual tools.

Right now ServerListActivity extends `i` from `p.b.c` and calls `p()` in two places. It shows the loading dialog from onCreate and shows BuyOrAdsDialog when a VIP server is picked by a non-subscriber. From the way `p()` is used, with `show(..., tag)` and `findFragmentByTag` in the tests, it behaves like the support fragment manager. `i` behaves like AppCompatActivity, but the names say nothing. Anyone touching this class has to guess. Other code reaches into it through `activity.p()` as well, for example BuyOrAdsClickListener.

The fix is to extend androidx AppCompatActivity directly and call getSupportFragmentManager() wherever `p()` was used. The other option is to keep `i` and add a well-named alias for `p()`. That would leave the opaque base class in place and two names for one thing, so I'd rather use the standard API. The behaviour should stay the same: same dialogs, same tags ("DialogLoading", "BuyOrAdsDialog"). The only things that change are the names of the type and the method.

This can't stop at one file. MainActivity, FeedbackActivity and PurchaseActivity also extend `i` and call `p()`, and OnPurchaseClickListener and BuyOrAdsClickListener call `activity.p()`. They all need the same switch. The tests need it too: ServerListTest and FeedbackTest look fragments up through `p()`. Those tests should keep pinning down that the loading dialog is shown under its tag and later dismissed, and that BuyOrAdsDialog is found by its tag when a VIP row is clicked. I still need to check for any remaining `p.b.c.i` references elsewhere before deleting anything.